The commodity view shows the wrong commodity group. It resolves the group from the commodity's tax id, so it shows an unrelated record or "-". It should show the commodity's actual parent group, matching the other screens and the exchange code.

In the commodity view, the group label comes from CommodityManager.findById(commodity.getTaxId(), true). The true flag means deleted records are included. If nothing is found, the view shows "-". The tax id has nothing to do with the group hierarchy. So the label shows whatever commodity happens to share that id, or "-" when there is none. The parent relation is in getParentId(). I'm switching the lookup to that. The true flag and the "-" fallback stay as they are, so deleted parents still resolve.

The same mix-up appears elsewhere with the same pattern: the accept, return, inventory and write-off screens, the group view, list navigation, balance database navigation, and the exchange's department naming and orderByParent. Those all need the same fix, and their comments should be updated to match.

A top-level commodity with a null parent id should still show "-". Whether findById handles null safely still needs a look.

A test should pin down a commodity whose tax id and parent id differ and check that the parent's name is displayed.